The singing-exercise test stops once the first note is hit. It never checks what happens when a user sings the whole exercise. Nothing covers finishing the exercise: the completion count, the rating bar appearing, and the earned award being saved in preferences. Nothing captures what the finished screen looks like either. Extend the test so a simulated singer goes through every note and the end state is checked. The rating shown should match the stored award count. The test should not pick up awards left behind by an earlier test. The test should also record a rendering of the completed screen.

Right now the test grants microphone permission and launches MainActivity from the Music tools tab. It sets a fake AudioRecord shadow to a tone and checks that the exercise moves to at least the second note with the first progress bar full. Then it silences the tone and ends. Completion, rating and persisted awards are never exercised, and those are the parts a user actually sees at the end.

To go further, I walk through the exercise's notes from the second onward and set toneHz to each note's frequency. For each note I settle in short steps until the current index passes that note or the exercise reports completion. I cap this at 30 steps so a detector that never locks on fails the assertions and does not hang. Once the tone is silenced, I assert that completedCount is 1, that the rating bar is visible, and that its integer rating equals the "awardcount" int in PrefsStore's preferences. I chose the rating bar rather than some internal score because it is what ties the visible result to what gets saved.

The award count makes the test depend on state from earlier tests. PrefsStore is a singleton, and probably a cached instance survives between Robolectric tests. That could carry over a count or stale preferences. So in setup I set PrefsStore.instance to null before the activity is built, which makes getInstance fetch fresh preferences for this run. This is simpler than clearing individual keys and matches how other tests use the store. It probably relies on that field being reachable from the test. One edge case: the loop condition also checks completedCount, so if completion lands early, the later notes are skipped without error.

For the screenshot through StartTest.show I need real rendering. I add GraphicsMode NATIVE and fixed qualifiers, w360dp-h640dp-xhdpi, the same as the backing-track and split-track tests, so captures are consistent across tests. The final check should pin down exactly one completion, a visible rating, and an equal stored award count.